The feed-site host check in MainActivity, which runs in two places, depends on an endsWith helper from the project's own text utilities. I want both checks to use the standard Kotlin string function instead, with no change to which hosts count as allowed.

Both spots in MainActivity set hostAllowed when the host equals "feedsite.example" or ends with ".feedsite.example". The suffix test goes through TextUtilsKt.endsWith, a helper from the project's text package. The rest of this work probably moves away from that helper or drops it, so I need these call sites to stop importing it. Kotlin's StringsKt.endsWith already does the same job. I pass ignoreCase as false so the test stays case-sensitive, which matches the exact host.equals comparison beside it. I should still check that the old helper was case-sensitive too, so the rule really is unchanged.

The comment about the leading dot still applies: news.feedsite.example should pass and otherfeedsite.example should fail. A null host still skips the check. The scheme is still not looked at. Tests should cover the bare domain, a subdomain, a lookalike host without the dot, a null host, and a host in mixed case, so the case-sensitive choice is pinned down. Any other code that calls TextUtilsKt.endsWith still needs a look.